The after-call screen's injected controller providers are declared with an unclear type, bq.a_2, instead of the standard provider type. The same opaque alias is used across view-model suppliers, member injectors and factories. Readers cannot tell at a glance what these fields are, and the types do not line up with what the DI framework expects. Every such provider should use the standard, self-describing type.

In AfterCallFragment, seven @Inject lateinit fields are typed bq.a_2<T>: the details, note, block, tag, message, reminder-tab and task-tab controller providers. The name of that type says nothing about what it is. The fields probably behave as ordinary lazy providers, with get() called on demand. I will retype all seven as javax.inject.Provider<T>, keeping the generic arguments and field names as they are. That way the injection keys and call sites still line up. Keeping a type alias would only hide the real type again, so a direct reference is clearer.

This cannot be a single-file change. AdsDelegateMembersInjector assigns these fields through static setters whose parameters must match the new field types. It also implements mp.a_2, which should become dagger.MembersInjector. Other files use the same alias and need the same treatment: FragmentPresenterFactory (whose d_2 becomes dagger.internal.Factory), ViewModelSupplier, ContactExportAction, TagSelectionController, EditContactModule, SearchAddressModule and ContactSearchMapper. I still need to search for any remaining bq.a_2 use. The check is a clean compile. After that, opening the after-call screen should confirm that every tab controller is still provided and created lazily.